In the dialog factory's loop that groups red envelopes into rows, the list holding one row is called `redEnvelopeVOList2`, a numbered name that says nothing about its role. It should get a name that says it holds one row's envelopes, so the code reads clearly. Behaviour must stay the same.

The loop walks `vo.items`. For each item with `hasRedEnvelopes`, it takes envelopes off the front of `redEnvelopeVOS` until the pool is empty. Each pass takes one envelope, then a second if any remain, and wraps that list in an `EconomicalCardWindowRedEnvelopeItem`. The comment already explains that an odd pool leaves a last row with one entry and that no row is ever empty. What hurts readability is the name `redEnvelopeVOList2`. The "2" suggests a second list or a version, but it is just the per-row buffer. Renaming it `rowEnvelopes` matches the comment's wording and makes clear what gets handed to the row item.

This is a pure local rename. The raw `List` type, the removal order and the loop condition all stay as they are, so no other code needs to change. Related files get similar renames of `builder2`, but those are separate. Nothing new needs testing. Any existing check should still see two envelopes per row and a single trailing envelope when the count is odd.